The premium seat activation helper no longer builds against the rest of the account flow. Its device-identity and onboarding state parameters are typed as non-null, while the app holds these values as nullable states. Its call to the shared account-action finisher also uses argument names the finisher does not declare. The activation path should compile and behave as before: the same success message, and onboarding opening after a successful activation. Its signature should match the other account actions (restore, transfer, setup) so they can share the same app state.

Today `macawAppActivatePremiumSeat` declares `deviceIdentityState` as `MutableState<MacawDeviceIdentity>` and `deviceOnboardingState` as `MutableState<DeviceOnboardingState>`. The sibling actions take these as nullable holders: `restoreAccountDevices`, `transferAccountLicense` and `DeviceSetupFlow` for identity, and `resolveSessionConfiguration` and `submitAccountSetup` for onboarding. `MutableState` is invariant, so a non-null holder can't be passed where a nullable one is expected, and the reverse fails too. That is probably why the shared helpers won't accept what this function forwards. Separately, the call to `finishAccountAction` passes `current`, `controller` and `openOnboardingOnSuccess` by name. Those names no longer line up with the helper, which other call sites across the codebase now address with the `currentIdentity` and `entitlementController` style.

I could rename the helper's parameters back to the old names. But the other call sites are converging on `currentIdentity`, `entitlementController` and `backendClient`, so bending one shared signature to fit this caller would just break the others. I'll change this call site instead: widen the two state parameters to nullable, and pass `currentIdentity`, `entitlementController` and `showOnboarding`. The local `controller` parameter name stays as it is. The values passed are unchanged: the same `successMessage` text, and `true` for opening onboarding.

Whatever calls `macawAppActivatePremiumSeat` must now hand in nullable holders. That is probably already the case where app state is hoisted, but I still need to look. Behaviour shouldn't move, so the main check is that the module compiles. A test should confirm two things: a successful activation still writes the premium success message, and it still requests onboarding. If it's practical, it should also cover an identity state that starts out null.